When a user's child record has an empty birthday or one stored in an unexpected form, such as "2018年8月8日", the children screen under the Me tab should still list every child with the birthday text as given. Parents need to see all their children, even when a date is missing or malformed.

The children screen opens from the Me tab through tv_children into ChildrenInfoActivity. It probably parses each child's birthday into a date or an age. If that parsing chokes on an empty string or on a Chinese-formatted date like "2018年8月8日", the row can fail to render, or the list can come up incomplete. I want those rows to stay visible, with the raw birthday text shown when it can't be interpreted. Dropping the child or crashing the screen is not acceptable. The adapter's binding code still needs a look, so I should handle bad input where the date is read rather than require clean data from the server.

The test seeds two children for the same logged-in user. 小宝 has an empty birthday and 小贝 has "2018年8月8日". After the screen opens, the list's texts should contain both names and the odd date string verbatim. That pins the behaviour down without committing to how a missing birthday is displayed.